The DI factory classes depend on an unclear `inject.Provider` type and an unclear `dagger.internal.b_2.e` helper, and neither matches the standard Dagger and javax.inject APIs. The factories should build against the real libraries, so wiring works and readers can tell what each call does.

SignUpHelperProvider implements `inject.Provider`. Its static provideSignUpHelper passes the result of `instance.provideSignUpAdapter(service)` through `dagger.internal.b_2.e` before returning the CartApi. Its Javadoc only says the module's result goes through that helper before it is returned, and its name says nothing. The same pattern appears in every factory under the host di package: CacheFactory, ContextFactory, RetrofitFactory, GsonFactory, and the rest. Those are probably the only places with this name. To be sure, I still need to search the whole project for any leftover `inject.Provider` or `b_2` references.

The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard null check Dagger applies to `@Provides` results. I change every factory in the same pass rather than adding a local alias class that keeps the unclear names, so the code compiles against stock Dagger. The method's Javadoc needs the same rename. Behaviour should stay the same: the module's value is returned unless it is null. A test should check that a non-null adapter comes back unchanged and that a null one fails the check.